The candidate strip view carries dead code. Several locals in the layout pass, the hit-test helper and the touch handler are computed and never read. Among them is an empty right-edge branch in the touch-move handling that does nothing. This clutters the class and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In the loop that computes candidate offsets and widths, the code reads `getHeight()`, the paint's text size and a baseline from `-paintTop.ascent()`. None of these are used: item width depends only on `measureText` plus `2 * textPadding`. `indexAt` also fetches `getHeight()` while its binary search works only on x. In the move branch of the touch handler, the check `x > getWidth()-Math.round(20*density)` opens a block that only assigns `scrollX` and `width` and then does nothing. The left-edge check just above it does return true. The right-edge one looks like an unfinished auto-scroll. Since it has no effect, I delete it rather than finish it, because adding right-edge scrolling would be new behaviour and is not the aim here.

All of these reads are getters with no side effects, so removing them should not change what is drawn or how touches are handled. The left-edge `return true` stays as it is, and `paintTop` is still needed for `measureText`. A test should confirm that item widths, the `indexAt` results and the touch-move return values match the current behaviour.